The comment like/flag handlers in ArticleJsBridge still build their request parameters with the RequestParam type. Elsewhere the codebase now uses NameValuePair for request key/value pairs. This bridge should follow suit so the parameter type is consistent and the code keeps compiling against the ReaderUtils calls.

Right now the two comment handlers in ArticleJsBridge each build an ArrayList of RequestParam. The like handler adds "id" (the decimal string of sourceId) and "action", then calls ReaderUtils.likeComment. The flag handler adds only "id" and calls ReaderUtils.flagComment. The same switch to NameValuePair is happening in other callers that build lists for ReaderUtils, such as editTag, broadcastArticle and editArticleTagsRemove. So ReaderUtils probably takes NameValuePair lists now, and this file has to move with it or it won't compile.

I'll replace only the element type and the constructor calls. The keys, the values, their order, and the unused appId local stay as they are. I'm not adding an adapter or overload, because that would leave two parameter types for the same thing. I still need to check that NameValuePair is imported or sits in the same package, and that it keeps the same name/value constructor. A test should confirm that likeComment still gets "id" then "action", and that flagComment gets just "id", with the same string values as before.